Pages opened through the web route always fetch their scripts and other resources from the network, even when a local offline package already holds them. Offline configuration passed to the web view is ignored. A resource that a package contains should be served from the package, and anything the package lacks should still load from the network as it does today.

Right now WebViewExtView sets up the chrome client and delegates the JS bridge, but it never reads innerParam.egglOfflineConfig. So nothing attaches an offline interceptor to the web view, and every request goes to the network. I plan to take the configured providers only when the list is non-empty. For each one I resolve its data source through ServiceManager.getService on offlineDataSourceClz and skip any provider whose service is missing rather than failing. I call onCreateDataSource with its config and register the pair on one OfflineWebViewInterceptor. Then I attach that interceptor to the web view as a WebViewContainer extension via ResponseState.Provider.

Attaching the interceptor does nothing unless requests reach the extensions. ExWebViewClient therefore needs shouldInterceptRequest to ask the container's extendableWebViewClient first and fall back to super. onCreateDataSource probably accepts a nullable config. Data sources are cached per config for the process, so a test has to clear that cache. The test should check three things: a packaged file is served with its contents, a file missing from the package returns null, and a page URL without an extension returns null.